The trip repository no longer compiles against the Room DAOs. Merging two trips and refreshing a trip's stored totals call the DAO methods with argument names the DAOs do not declare. Both must build and keep their current behaviour.

The repository calls DAO methods with named arguments. In the merge path it re-parents segments and track points with fromTripId and toTripId before deleting the absorbed trip. In the aggregate refresh it passes distanceM, activeMillis, maxSpeedKmh and elevationGainM to updateAggregates. TripDao declares updateAggregates with the parameters distance, duration, maxSpeed, elevationGain and pointCount, and its query binds them to the columns distanceM, movingMillis, maxSpeedKmh and elevationGainM. The segment and point DAOs' reparent methods probably name their parameters oldTripId and newTripId, but I still need to confirm that in those files.

I am renaming the arguments at the call sites and leaving the DAO signatures alone, because the SQL placeholders in each query are tied to those parameter names. The values stay the same. Moving time still goes into duration, so it lands in movingMillis. The order also stays the same: re-parent first, then deleteById. A test should merge two trips and check that the survivor holds all segments and points. Another should refresh the aggregates and check that the stored columns match RideStatistics.compute.